The banner rotation code keeps its list of banners as a raw, untyped List. Every place that reads a banner has to cast it by hand to ApplicationData, which is noisy and gives no compile-time check that the list really holds banner data. I want the banner list to be properly typed, so that reads need no casts and a wrong element type is caught at compile time.

BannerImageUpdater reads task.bannerList twice per tick: once to check getIsNew() == 1 and show the animated "new" label, and once to pass getBannerImage() to setImageUrl. Both reads cast the element to ApplicationData because BannerRotationTask declares bannerList as a raw List. The casts exist only because of that raw type. Nothing checks what actually goes into the list, so a wrong element would fail only at runtime, when the cast throws.

I'll make BannerRotationTask's field and constructor take List<ApplicationData>. The updater can then call the getters directly and drop its ApplicationData import. Any caller that builds the task probably passes a raw or differently typed list, so those call sites still need a look to make sure they compile cleanly. Runtime behaviour stays the same: the same index, the same visibility toggling, the same image URL. A test only has to pin down that the "new" label shows when getIsNew() is 1 and hides otherwise, and that index advances by one per run.